ContinuationResumer should be registrable as a standard DefaultLifecycleObserver instead of the custom LifecycleStartObserver. It should also resume its coroutine with Unit without going through the Result.constructor_impl helper. Related resumers should get the same cleanup so that Result handling is consistent.

Today ContinuationResumer implements LifecycleStartObserver. When the observed lifecycle reaches start, it builds its resume value by passing Unit.INSTANCE through Result.constructor_impl and then calls continuation.resumeWith. That helper is probably an identity wrapper, since a successful Result is just the value itself, so it adds a dependency without adding meaning. Implementing DefaultLifecycleObserver lets the class attach to any lifecycle owner through the usual interface. I still need to confirm that its start callback lines up with the onStart signature of that interface, and that nothing else still expects LifecycleStartObserver.

I am applying the same rule elsewhere. CancellableResumer passes ResultKt.createFailure(throwable) directly. LauncherFragmentSupplier stores the raw tier or the failure, and tests for failure with instanceof Result.Failure in place of isFailure_impl. That file keeps falling back to DevicePerformanceTier.LOW when requireActivity throws. Tests should check three things: the continuation resumes with Unit on start, cancellation resumes with the thrown exception, and a detached fragment yields LOW.